The method that the survey list calls for the "Bitlabs Survey" entry is named as if it updated the SDK user. What it actually does is open the Bitlabs offers screen. The misleading name makes the click handler hard to follow. It should be named after what it does.

In the survey adapter's click handler, the "Bitlabs Survey" branch casts the context to Home and calls updateSdkUser(). In Home, that method only calls Manager.INSTANCE.openOffers with the application context. It does not touch user data at all. Anyone reading the adapter would assume a user sync happens, and would not expect a screen to open. I want a name that describes the action, so I'm going with showBitlabsSurvey. It reads like the other branches, which each launch a survey. Behaviour stays identical, since the body of the method does not change.

I'm renaming rather than adding a second method, so a stale, misleadingly named entry point doesn't linger. That means every caller has to move with the rename. The adapter is one; other call sites probably exist and still need a search before I build. There's nothing new to test beyond confirming that tapping "Bitlabs Survey" still opens the Bitlabs offers.